Setting a song as the ringtone from an album's song list currently damages the media library. The app deletes the song's existing media entry and inserts a fresh one with the placeholder title "My Song title" and artist "Some Artist". The song loses its place in its album and shows made-up metadata everywhere. Setting a ringtone should leave the song's own library entry in place, still in its album and keeping its real title and artist. The default ringtone should point at that same entry. A song with no library entry yet should still be settable.

Today the set-ringtone click handler in CursorRingtoneAdapter builds a ContentValues from the file path. It fills in a hard-coded title and artist, the "audio/mpeg" MIME type and the ringtone flags. It then calls delete on the content URI for any row with that DATA path and inserts a new row, which it hands to RingtoneManager.setActualDefaultRingtoneUri. The delete-then-insert avoids a duplicate row, but the new row is a different row. It has a new _ID, it loses whatever columns the values don't carry (the album association in particular), and it carries the placeholder strings.

I want to keep the existing row. I'll query the URI for _ID where DATA matches the path. If a row comes back, I update it with the values and build newUri with ContentUris.withAppendedId from that _ID. Only when no row exists do I fall back to insert. I could instead re-read the old row's columns and copy them into the insert, but that means listing every column worth preserving and still changes the _ID. Updating in place is simpler. Title and artist should come from the adapter's cursor rather than placeholders, read with getColumnIndexOrThrow. The MIME type stays fixed at "audio/mpeg", as it is now. The lookup cursor has to be closed on both paths, and it may be null.

Because title and artist are read from the adapter's cursor, FoldersAudioActivity's query has to project TITLE and ARTIST as well. Otherwise getColumnIndexOrThrow throws on click. Any other screen that feeds this adapter probably needs the same columns, and I still need to check that. Setting the default ringtone still needs the write-settings permission, and that does not change.

The existing RingtoneAlbumsTest already checks that exactly one row exists for blues.mp3 and that the default ringtone URI equals that row's URI. I'll also select ALBUM_ID and assert it is still "2". That pins down that the song's own row survived rather than being recreated outside its album.